In the game's results screen code, the per-level target is stored in a variable called levelDistanceGoal, but it is really a points target that the player's score is compared against. The name misleads readers and should be renamed to say what it holds, with no change in behaviour.

Right now the results logic sets levelDistanceGoal to 5000 and raises it in a switch on levelIndex: 6000 for levels 3 and 4, 7000 for 5 and 6, 8000 for 7 and 8. It then subtracts points from it to get scoreRemaining. The comment above already calls it "the points goal", and the value is only ever used against points. The word "distance" suggests a travel or length measure that plays no part here, so anyone reading this could wrongly think two different metrics are being mixed.

I will rename the local to pointsGoal, to match the comment and the points variable. It is a local in this method, so only its declaration, the three case assignments and the scoreRemaining subtraction need updating, and no other file is affected. Since the change is a rename only, the level thresholds and scoreRemaining stay the same. An existing test of the remaining-points value per level, if there is one, should still pass unchanged.